Across the codebase, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly with the same runtime behaviour.

In PushDebugActivity's setup, each field lookup casts the result of findViewById to the declared type: mAppLinkEdit, mPushTitleEdit, mPushContentEdit and mExpirationDaysEdit to EditText, and the local pushTestBtn to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. The generic method still performs an unchecked cast internally, so a mismatched id fails the same way as before: a ClassCastException, still raised at the assignment site. A missing view still gives null.

The same cleanup belongs everywhere the pattern appears, not just here: the other debug activity, the picker views, the adapters' view holders, the loading dialog and the toolbar activity, whether the lookup is on the activity or on an itemView or container. Behaviour is unchanged, so no new test is needed. The check is that everything compiles against the generic signature and the screens still inflate and bind as before.